In the recordings (TF) player, the play button does not reliably show the playing-state image once the speaker starts a recording. It should show the same play/pause image convention as the other players. Separately, the track list is filled from the count the speaker reports on one switch only. After playing a recording and then switching to the USB source from the list page, the USB list should show the files the speaker counted on that switch. Stale or empty lists and a wrong button image mislead users about what is playing.

The recordings player test currently waits only for "REC001.MP3" and "00:25" once the speaker reaches mode 15, then presses next. It never checks the play button, so nothing pins down the image while a recording plays. The phone player test asserts that with nothing playing, the button shows lb_music_pause_daytime, the image a tap plays with. For the recordings player I'll add that, once REC001 is playing, lb_music_play should show lb_music_play_daytime. I'm folding that into the same `until` as the title and time instead of asserting afterwards, because the image probably updates on the speaker's status report, not on the mode change, and a one-shot assert could race it.

The list test opens tile 5, waits for mode 15, checks that row 3 reads "AUX001.MP3", taps it, and waits for track(15) to be 4. What it doesn't cover is a second switch. The list likely keeps the count from the first switch only, so switching to the USB source would leave the USB list wrong. I'll extend the test to press lb_u_disk_center with the existing press helper. It should then wait for mode 14, rec_usb_list visible, four items, and "AUX001.MP3" at position 3. I'm also renaming it to say "each switch".

The production fix probably belongs in the list fragment's handling of the per-source count. That still needs a look. The test must wait on a bound view holder, because RecyclerView binds lazily.